When a batch insert through CommonDBO's executeInsert fails partway, rows already inserted are not undone, and the shared connection is left with auto-commit off. A bad value in a row can also be skipped with only a printed message. Any failing row should abort the whole insert, insert nothing, and leave the connection auto-committing.

Right now executeInsert turns auto-commit off for the batch. It only commits and restores auto-commit when everything succeeds. When a parameter fails to bind, the inner catch prints the message and the loop carries on, so a row with an unbindable value is silently kept in play. When the batch or the key fails, the outer catch records the exception and rethrows it. It never rolls back, so the shared connection keeps auto-commit off, and earlier rows sit uncommitted for whoever uses the connection next.

I'll rethrow from the bind catch, so a bad value fails the call just as a duplicate key does. In the outer catch, if auto-commit is off, I'll roll back and switch auto-commit back on before throwing. Checking getAutoCommit() rather than calling isSupportsTransactions again covers the case where we never got as far as disabling it. The test in CommonDBOTest should insert a good row (ID 4) plus a failing one: once with a duplicate ID 1, and once with a plain Object as the NAME value. Each attempt must throw SQLException, leave no rows with ID above 3, and leave getAutoCommit() true.